Server addresses are hard-coded as string literals across the app: API clients, image URLs, update checks and statistics calls. Some even point at different hosts. Moving or re-pointing the backend means hunting through many files. All server endpoints should come from one place so they change together.

In the schedule list adapter, the company logo is loaded by appending info.getCompany().getLogo() to a fixed logo base address written inline. The same default skin picture is passed as both fallback images. Many other classes embed their own hosts the same way. A shared ServerRepository class in basiclib's api package is becoming the single source for these values, and this adapter should follow.

I will point the logo load at ServerRepository.LOGO_URL and add the import, leaving the fallbacks and the language handling alone. I could build the URL from DOMAIN plus a path suffix, as the shop screens do. A dedicated logo constant is better because it keeps the path next to the host. LOGO_URL must keep its trailing separator, since the file name is appended directly. A test should check that the composed URL equals the expected base plus the logo name, and that a company with a null logo is probably still handled as before.